Calling show again on the time-out toast does not reliably restart the countdown. After a timeout, or while the toast is already up, the ticks may never resume. A re-shown toast can also leave the previous view attached to the window. Every call should restart counting from the new value and leave one view on screen.

Right now show sets countdown and, inside its guarded block, inflates a fresh view and then checks view.isShown() on that new view. A view that has just been inflated is never shown, so that removal never happens. If an earlier view is still attached to the window manager, it stays there and a second one gets added. The tick restart, removeMessages followed by sendEmptyMessage on tickWhat, also lives inside that block. When the block is skipped, which the comment suggests happens while the toast is showing, nothing re-arms the handler. That probably leaves the toast frozen once a previous countdown has run out.

I'll run the isShown check against the old view before the field is overwritten, with a null check for the first call. I'll also move the tick restart outside the block so every call restarts it. Removing pending messages first keeps ticks from doubling up.

A test should cover two things. Calling show after the countdown reaches zero should tick again from the new value. Repeated calls should leave only one view attached.